The doctor job tests have useful helpers for finding lists, fields and spinners, for feeding a location fix, for picking a gallery photo and for reading the stub server's store. These helpers are package-private, so a new chemist test suite in another package cannot reuse them and would have to copy them. Make them reachable from other test packages. Also tighten the doctor-creation test. Today it only checks that a sub-segment list exists. It should confirm that the new doctor carries the sub-segment the doctors' segment offers, which is "Private practice".

DoctorJobsTest holds a set of static helpers that drive screens against the stub server. server() reads the Store out of StubServer by reflection. lastMessage() returns the text of the latest alert dialog. rows() waits for a fragment's RecyclerView to have items and lays it out. fix() calls the screen's onConnected and delivers a Location. pickFromGallery() answers the image-source dialog with a real file. firstList, editTexts and spinners walk the view tree. chamber() and doctorNamed() look up records in the store, and type() builds the TYPE bundle. All of them have package visibility. That is enough while only doctor tests use them.

Now I'm writing chemist tests in com.dalveno.generic.ui.customer. They need server(), rows(), fix(), editTexts(), spinners() and type() through static imports from the doctor package. Package-private members can't be imported across packages, so the helpers have to become public.

One option is to move them into a shared utility class, maybe next to AppDriver, which already hosts texts and shown. That would mean touching every doctor test call site and deciding which helpers belong to which concern. I'll keep it small and mark the helpers public where they are. The chemist test already imports await from LoginActivityTest the same way, so this pattern is in use. I'm widening all of them, including lastMessage, pickFromGallery, chamber, firstList and doctorNamed, even though the chemist test may not need each one yet. It keeps the helper surface consistent and saves another visibility change later. Changing visibility doesn't change what any helper does.

The second issue is in the doctor-creation test. It currently asserts that the created doctor has both DoctorMarketList and DoctorSubSegmentList. That passes even when the sub-segment list holds something wrong, or when the entry isn't the one the doctors' segment offers. The chemist side will have its own sub-segment flow through ChemistSubSegmentManageFragment. I want the doctor test to show that the doctor form picks the sub-segment belonging to the doctors' segment and not something shared with chemists. So I'll keep the DoctorMarketList presence check on its own. Then I'll assert that the first DoctorSubSegmentList entry's SubSegment object has Name equal to "Private practice".

That new assertion has edge cases. If DoctorSubSegmentList is missing, getAsJsonArray returns null and the test fails with a NullPointerException, not a clean assertion message. That's acceptable, since either way it signals a broken submission. If the list is empty, get(0) throws. The assertion also assumes the stub server's seed data has a sub-segment named "Private practice" in the doctors' segment. I still need to check the seed to confirm that name and its segment before relying on it. It also assumes the form picks it first or only. If the seed ever offers several doctor sub-segments, the test would need to target one on purpose and not just take index 0.

After this, the doctor suite should still pass unchanged apart from the stronger check. The new test pins down that a rep-created doctor is submitted with its market list and with "Private practice" as its sub-segment. The chemist suite then compiles against the public helpers and exercises the same flows for chemists.